When a plan reminder notification lists three plans, tapping the third row does not open the third plan. Its pending intent clashes with the notification body's, so the row and the body end up carrying the same extras. Each of the three rows should open its own plan, and tapping the body should still open its own plan (the first).

PushNotifyManager gives each clickable part of a notification its own PendingIntent request code. Per the comment, media buttons use notificationId and quiz buttons use notificationId + 1 and + 2. The body currently uses notificationId + 3. Plan rows take notificationId + 1 through + 3, so the third row and the body share a request code. Android then treats the two PendingIntents as the same, and one overwrites the other's extras. As a result the third row, or the body, opens the wrong plan. The simplest fix is to move the body up to notificationId + 4 and extend the comment to list plan rows. Renumbering the plan rows instead would ripple into the style code that builds them.

Other notification types only need their existing offsets to stay below + 4. The quiz buttons use + 1 and + 2, so they are unaffected. In the test I seed three plans (p1, p2, p3) and set the time and due type so that only the plan push fires. I then inflate the big content view and click ll_plan_item_3. The test asserts that the started activity's push_other_params carries key_sel_plan_id "p3", and that the body's contentIntent still carries "p1".